Tidy the redundant casts and parentheses in the video-row binding of FileGridAdapter. The code reads noisier than it needs to. Behaviour must stay exactly the same: rows reset to full opacity, and a video watched past 97% of its duration is dimmed.

When a row is bound in FileGridAdapter, the layout alpha is reset with setAlpha((1.0f)). Video rows compute a watched percentage as ((float)currentDuration)/((float)max), guarded by max > 0, and a fraction above 0.97f dims the row with setAlpha((0.3f)). The doubled parentheses around the literals add nothing. Casting both operands is also more than is needed, because casting currentDuration to float already makes the division floating-point and max is promoted on its own. I'm writing it as (float) currentDuration / max. The cast binds tighter than the division, so it still applies only to the numerator, and the result is the same.

The division-by-zero guard and the 0.97f threshold stay as they are. The comment's examples still hold: 5850/6000 gives 0.975 and dims the row, while 5800/6000 gives about 0.967 and does not. A test should pin those two cases, plus max of 0 leaving the row at full alpha.